The shared text and view styling helpers still reach the screen size class and density through the old constants holder, and still convert dp values with the old pixel-conversion name. Both have since moved: the app controller now owns the style state, and the view utilities use a new conversion name. As a result this class no longer matches the rest of the project and probably will not build. It should read from the controller and use the current conversion helper, and every size, padding and text size should stay exactly as it is now.

Today most style helpers here look at AppConstants.StyleUtils. It uses isXLarge() and isLarge() for layout padding, sizeClass against SCREENLAYOUT_SIZE_LARGE or XLARGE for text sizes, and densityDpi against DENSITY_HIGH for the small-screen cases. All dp values go through ViewUtils.toPixels. For example, applyLayoutPadding pads xlarge screens 100 dp on each side and large screens 70 dp, both with a 150 dp height. On smaller screens it only sets 10 dp vertical padding and an 80 dp height when the density is at or below high. The buttons, dividers, dialog border and content padding all use the same conversion.

The problem is that the rest of the code has moved. The callers I am updating alongside this one now use TarotAppController for openCredits, allowPrint, settingsManager and similar. The ViewUtils class in the util package names its conversion dpToPx, which does Math.round over TypedValue.applyDimension with COMPLEX_UNIT_DIP. TextStyles is left pointing at names that are going away. So the job is to repoint the references, not to redesign anything. Every reference becomes TarotAppController.StyleUtils, and every toPixels call becomes dpToPx.

I am choosing a straight rename over leaving a toPixels alias that forwards to dpToPx. An alias would keep two names for one operation and let the old name creep back in. I also decided against the isLargeScreen and isExtraLargeScreen helpers in ViewUtils, even though they look like a cleaner fit. They take a Context and read the configuration on every call, while StyleUtils holds a cached sizeClass and densityDpi. They also only answer "at least" questions. The title styling deliberately tests XLARGE first and then checks LARGE by equality, and the layout padding and styled text paths mix size class with density. Swapping in those helpers would change behaviour in ways that have nothing to do with this task.

Behaviour has to stay the same, and I want to be careful in two places. First, I should check whether the old toPixels rounded the same way dpToPx does. If it truncated instead, the 1 dp thin divider and the 1 dp dialog border could shift by a pixel on some densities. With rounding at low density, 1 dp still comes out as one pixel, so the divider does not vanish. Second, the comparisons themselves must stay exactly as they are: >= for LARGE in most helpers, == for LARGE in the title, and <= DENSITY_HIGH for the density cases. The empty else in applyLayoutPadding must also still leave higher-density small screens untouched.

Beyond this file, I need to check that TarotAppController actually exposes a StyleUtils with isXLarge, isLarge, sizeClass and densityDpi. Its settingsManager now uses names like screenSize and screenDensity, so it is worth confirming the style holder did not get renamed the same way. I also need to check the imports for ViewUtils now that it lives in the util package. The class comment that mentions AppConstants.StyleUtils should be updated too. The comment in CardTextView still says values go through ViewUtils.toPixels, so it probably wants the same touch. Any other remaining uses of the old names need a search.

A test should fix the results per size class and density. At a known density, it should check the button text sizes of 28 and 22 for small buttons and 42 and 34 for large ones, and the title sizes of 40, 28 and 22. It should check the styled text sizes of 38, 28 and 32 dip. It should check the pixel values for the 100, 70, 10, 80 and 150 dp layout padding. It should confirm that a small screen above high density keeps its original padding and height. It should also check that the thin and thick dividers come out as one and four dp converted to pixels.